The privacy policy screen and the terms screen are the same kind of page: a toolbar with an up arrow, a title and one block of text. Right now each screen carries its own copy of that setup. I want a single shared implementation, so a fix to one screen (toolbar, up navigation, layout) reaches both. Each screen must keep showing its own text.

Today PrivacyPolicyActivity extends BaseActivity. It inflates activity_document, installs the toolbar as the support action bar, turns on the up arrow and the title, and puts R.string.Privacy_policy_text into textViewDocument. Its onOptionsItemSelected finishes on android.R.id.home. TermsActivity does the same toolbar setup and fills textViewDocument with R.string.Terms_text. It probably also uses activity_document and handles home the same way, which I should confirm. The only real difference is the string resource, so the duplication has no purpose.

I can pull this into a new abstract base class, or make TermsActivity the base and give it an overridable hook. The hook is smaller. TermsActivity gets a protected documentText() that returns R.string.Terms_text, and onCreate passes its result to setText. PrivacyPolicyActivity then extends TermsActivity and overrides only documentText(). One catch: TermsActivity's onOptionsItemSelected must really finish on home, or the privacy screen loses its back arrow. The new superclass also needs to resolve without an import, so I should check that TermsActivity sits in the privacy package. The manifest entry and label for PrivacyPolicyActivity stay as they are. A test should check that each screen shows its own text and that the up arrow closes the privacy screen.